The multi-select page picker shows no documents. The list waits on the page store's channel, but nothing fills that channel with the store's PDFs first, so users can't pick files. The picker should list the stored PDFs, as the single-select picker should too.

Today MultiSelectLoader.load looks up the page store's channel under an empty key, drops any replay for it, and reads from it. Nothing running before it puts the store's PDFs (category 1) into that channel. MultiSelectPageAct's startFlows only collects viewModel.uiState and never calls the loader at all. So the list is probably empty.

In load I'll first run LoadTrashCoroutine against AllDocumentFocus.viewModel with category 1, inside coroutineScope so it finishes before the channel is read. It's typed as a suspend CoroutineScope lambda, so I cast and invoke it. The alternative would be to keep collecting the view model's flows, but the loader already reads the channel, so filling that channel is the direct route. The same fix goes in MultiSelectPageAct, which should launch the loader, and in SingleSelectPageAct, which should run the same job followed by LoadSelectablePagesJob. AllDocumentFocus.viewModel must be set, so tests assign a fresh FileListViewModel in @Before. A test should open the pickers against stored PDFs and check that their records reach the list.